The onboarding offer lookup crashes with NoSuchElementException when no offers exist, or when the first offer has no locale-specific attributes. It also always appends the first offer's first attribute, even after English attributes were found. It should return offers cleanly in both cases.

Today, when no attribute matches the requested locale, the code walks every offer and adds its "en" attributes. It then unconditionally calls first() on offers and on that offer's localeSpecificAttributes and adds the result. Two problems follow. If offers is empty, or the first offer has no attributes, first() throws NoSuchElementException instead of returning Result.Success with an empty list. And when "en" attributes were found, the first offer's first attribute is added on top, which probably duplicates an entry already in the list.

I'll switch to firstOrNull for both lookups and add the fallback only when offerList is still empty and both values are non-null. I prefer this to catching the exception, because an empty result is a normal outcome here. The comment should say the fallback applies only when no "en" attribute exists. Tests should cover an empty offers list, a first offer with no attributes, the case where "en" attributes exist with no extra entry added, and the case with no "en" attributes where exactly one fallback entry is added.